The statistics events report the app version as the hard-coded string "83", whatever build is actually installed. That makes the analytics data wrong for every other release. The reported version should follow the real version of the running build automatically.

In the StatisticsRepositoryImp constructor, appVersion is set once from String.valueOf(83). The comment even says the value is fixed. It sits next to deviceModel, deviceSystem and deviceId, which are probably sent with every event, so each event carries a stale version as soon as the build number moves past 83. The cause is simply a literal that nobody updates at release time.

The build system already exposes the version code through the app's generated BuildConfig, so I'll import pl.cysator.answer.BuildConfig and use String.valueOf(BuildConfig.VERSION_CODE). I keep it the version code rather than the version name, because "83" looks like a code, and switching formats would change what the backend receives. Reading it from the PackageManager through the context would also work, but that is more code for the same number. I still need to check that the Gradle config sets versionCode. A test should assert that the appVersion in sent events equals BuildConfig.VERSION_CODE as a string.